The Hilt base classes for our fragments, activities and the application spell out fully qualified Dagger/Hilt names inline throughout their bodies: the component manager type, the preconditions helper, the unsafe-cast helper, the view-model factory helper, the generated-component interface and so on. This makes the already dense lifecycle and injection code hard to read and review, and it is inconsistent, because some of these files already import one of those types while still qualifying the others. I want these classes to use imports and simple names consistently. Behaviour must stay exactly as it is.

NavigationFragmentBase extends BaseFragment and implements dagger.hilt.internal.GeneratedComponentManager, written out in full in the class declaration. Inside, it holds a volatile FragmentComponentManager that componentManager() builds lazily under componentLock with a double-checked lock. It creates a context wrapper on attach and checks through Preconditions.checkState that a re-attach targets the same activity. It injects once, guarded by the injected flag, through UnsafeCasts. It also wraps the layout inflater and delegates the default view-model factory to DefaultViewModelFactories. Every one of these Hilt types is written in full, and two of them sometimes appear in one statement, such as the checkState call that also contains FragmentComponentManager.findActivity.

Nothing is broken. This is purely a readability problem. The imports block already pulls in the project's BaseFragment and NavigationFragmentGeneratedInjector, so the inline qualification of the Hilt types is the odd part. Sibling classes such as HiltScannerInfoFragment and HiltBaseFragment already import FragmentComponentManager but still qualify Preconditions, UnsafeCasts, DefaultViewModelFactories and GeneratedComponentManager inline. The splash activity and application base classes follow the same half-and-half pattern, with ApplicationContextModule and OnContextAvailableListener also written in full.

My approach is to add explicit single-type imports for DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts, and then use the simple names in this file. I am deliberately not using wildcard imports such as dagger.hilt.internal.*. Explicit imports keep the dependency surface visible, and they avoid any chance of a simple name like Preconditions clashing with another class of that name on the classpath. I also considered a shared helper or base class to cut the duplication across these Hilt bases, but that would change the structure and the inheritance. The goal here is only that the code reads the same as ordinary Java.

The edge case worth checking is name collision. Before adding each import, I need to confirm that no other import or same-package class already uses the simple names Preconditions, UnsafeCasts or GeneratedComponentManager. If one did, the simple name would resolve differently or fail to compile. The generic witness in UnsafeCasts.<NavigationFragment>unsafeCast(this) stays as it is, because it still requires an explicit qualifier before the type argument, and the class name provides that. The Javadoc on the volatile field, the double-checked locking, the injected flag and the checkState message text all stay byte-for-byte the same.

The same treatment has to go into HiltScannerInfoFragment, HiltBaseFragment, HiltSplashActivity and BaseInventoryApplication so the style matches across the project. Other classes using this pattern probably exist too and still need a look. In the application class, the ApplicationContextModule passed to the builder should become an import. In the splash activity, the anonymous OnContextAvailableListener should as well.

For testing, there is no new behaviour to pin down. A successful compile is the main check, since a wrong or missing import fails the build. The existing instrumented tests covering fragment attach, injection and view-model creation should pass unchanged. It is also worth confirming that Hilt's annotation processing still generates and links the injectors, for example NavigationFragmentGeneratedInjector, SplashActivityInjector and InventoryInjector, exactly as before.